The launcher header view still listens for account switches and main-role changes through the old event center and looks up its child views through the old id resources. The rest of the launcher code is moving to the shared event bus in com.tencent.wegame.eventbus and the shared view ids. Once account and role events are posted only through that bus, the header stops hearing them and keeps showing stale online info after a login or role change. The header should take these events and its view ids from the same shared places as the other launcher views, with its refresh behaviour unchanged.

Today LauncherHeadView implements EventObserver. In its constructor it registers with EventCenter for EventKey.ON_ACCOUNT_SWITCH and EventKey.ON_MAIN_ROLE_CHANGE. In onDetachedFromWindow it unregisters from EventCenter for ON_ACCOUNT_SWITCH. Its onEvent(EventKey, Object) switches on the key, and both keys lead to onAccountChanged. The comment there says this runs on the UI thread whatever thread delivers the event. initViews inflates layout_launcher_head and finds online_frame, tip_container, online_num, online_tips and online_empty through IdResources.

The problem is that the event and resource plumbing under this view is being replaced. A new EventType enum and EventListener interface live in lib.base.common.event. EventBus now has static register and unregister methods keyed by EventType, and a post(EventType, Object) instance method. CleanFileFragment is switching over in the same way, to the new listener types and to com.tencent.wegame.ViewIds, and BaseLauncherFunctionView to com.tencent.wegame.ViewIds. If this view stays on EventCenter, it listens on a channel that the migrated posters probably no longer use.

EventBus also has a greenrobot-backed path, with @Subscribe methods and post(Object). I could move the view onto that instead, but that means redesigning the event objects and the handler methods. The keyed API matches what the view already does: one listener, a switch on the type, two registrations. So I implement EventListener, swap EventKey for EventType in onEvent and in the register and unregister calls, and keep the switch and the onAccountChanged call unchanged. The view lookups become ViewIds with the same names. Whether every id exists under ViewIds, and whether the code posting these two events has moved to EventBus.post, still needs a look.

EventListener is called on the posting thread, so the existing hop to the UI thread in onAccountChanged still matters and must stay. EventBus.register skips a listener that is already registered for a type, so a repeated registration does not cause a double refresh. A test should post ON_ACCOUNT_SWITCH and ON_MAIN_ROLE_CHANGE through EventBus.post from a background thread and check that onAccountChanged runs each time on the main thread. It should also check that once the view is detached, an account switch no longer reaches it, and that inflation finds all five views without null lookups.